The Cell method that paints a cell's background, selection highlight and change flash is named paintHighlight, which undersells what it does. It should have a name that matches its role, so that callers in Table and ChoiceItem read clearly and the comments stay accurate.

Today Cell.paintHighlight counts down ticks and draws the cell's backing: a fill, a one-frame flash in its palette colour after a value change, or an enabled-style look for number cells. It then returns whether the caller should draw the content. "Highlight" covers only part of that, and readers of Table and ChoiceItem can mistake it for selection-only painting. I want to rename it to paintBackground and keep the signature and behaviour the same. The comment in readFrom, which explains that the longer countdown lets the flash fire, has to name the new method.

A rename is enough; splitting the method would add risk for no gain. Every caller must move with it. The Table and ChoiceItem call sites are the ones I know of, but I still need to look for any subclass overriding it. The method is final, so no subclass can override it. A test should confirm that the boolean result and the tick decrement behave exactly as before.